The country picker fragment sets the visibility of its search bar, current-country row, divider and back button using bare integers 0 and 8. Readers have to know Android's internal values to tell what these mean. The calls should state their intent directly as visible or gone, with no change in behavior.

In CountryPickerFragment, the bundle flags BUNDLE_KEY_SHOW_SEARCH_BAR, BUNDLE_KEY_SHOW_CURRENT_COUNTRY and BUNDLE_KEY_SHOW_BACK_BTN decide whether four views are shown. Each setVisibility call passes 0 or 8 through a ternary. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader can't tell that 8 means GONE and not INVISIBLE. Lint also flags raw visibility ints. I'll swap each literal for the named constant and keep the conditions as they are. The divider still shows when either the search bar or the current-country row is shown.

I'm not adding a helper such as a setVisible(boolean) method. That would add surface for four lines, and named constants alone fix the readability. The file probably imports View already, since it builds fragment UI, but I'll check that before compiling. The runtime values stay identical, so there's no new behavior to test. An existing UI test covering each flag combination would still be worth running as a regression check.